In the video trimmer screen, the player is released every time the activity stops, so coming back to the screen (for example after switching apps) leaves a released, unusable player. Separately, the metadata retriever created before trimming is never freed, which leaks native resources. Both should be fixed.

Right now onStop calls player.stop() and then player.release(). The activity is only stopped, not destroyed, so when the user returns it is still holding a player that was already released. That is why the player does not work after backgrounding. The fix is to keep stop in onStop and move release into a new onDestroy override, so the player's lifetime matches the activity's. I could instead rebuild the player in onStart. But the player is probably created once during setup and bound to the view, and rebuilding it would mean redoing that wiring. I will update the doc comment to describe the split.

In the trim branch, a MediaMetadataRetriever is created and setDataSource is called, and then it is dropped without release. I will release it right after setDataSource, because nothing later in that branch appears to read from it. That needs a quick check first. If setDataSource throws, the retriever still leaks, so a try/finally would cover that case. A test should send the activity through stop and then start, and confirm playback still works. It should also confirm the player is released only on destroy.